On the new-transaction screen, refresh state gets stuck in several ways. When a load fails, the pull-to-refresh spinner keeps spinning. When a scroll-triggered refresh returns an empty list or fails, no further scroll refreshes fire. And after one scroll-triggered refresh, every later load skips the full-screen loading indicator. All three leave the screen looking frozen or unresponsive. The fix should make the screen recover cleanly: spinners stop whenever a load finishes, scroll refresh works again after any outcome, and later loads show the normal loading state.

Refresh is driven by two booleans plus the swipe widget's own state. `refreshTransactions` sets `isRefreshing` and `isRefreshRequested` before loading. `handleLoading` skips `showLoading()` when `isRefreshRequested` is true, but nothing ever clears that flag again. `handleSuccess` sets `binding.pullToRefresh.isRefreshing = false`, but it clears `isRefreshing` only inside the non-empty branch. `handleError` touches neither. So an error leaves the pull spinner visible. An error or an empty result leaves `isRefreshing` stuck true, which permanently blocks the guard in `refreshTransactions`. And after the first scroll refresh, every later load hides the spinner.

The simplest fix is to reset state wherever a load ends. In `handleError` I clear both the widget's spinner and `isRefreshing` up front, before the network-versus-server branching, so both paths get the reset. In `handleSuccess` I move `isRefreshing = false` out of the non-empty branch so the empty state clears it too. For `isRefreshRequested`, it is a one-shot meaning "this particular load was scroll-triggered", so I clear it in `handleLoading` right after it is consulted. I could instead clear it on success or error. But clearing it at the point of use ties it to exactly one Loading emission and avoids it leaking if a load never completes. The comments that describe the old stuck behaviour need rewriting to match.

Tests should cover three cases. After an error, the pull spinner is off and a scroll refresh can start a new load. After an empty success, the same holds. After a scroll-triggered refresh, a following non-scroll load calls `showLoading()`. A Loading state with `isRefreshRequested` set should still skip the spinner for that one load.